The stores screen in school admin no longer matches the rest of the app. It calls the action bar, alert dialog, fragment manager and dialog fragment through short, unclear member names. It builds requests with an `http.RequestParams` type and reads the store list through `getStores()`. Its callbacks are `onResponse` and `onFailure`, while the other activities in this area are moving to the support library and OkHttp names. The screen should behave exactly as it does now, in both look and requests, but use the same API names as its sibling screens.

Today the activity does four things. It loads stores by posting "get_inventory_stores" with the student parameters, tagged "getStores". It shows them in a RecyclerView, or shows the empty view when the list is empty. It confirms a delete with an AlertDialog and then posts "delete_inventory_store" with a "store_id" field. It opens an AddStoreFragment dialog under the tag "dialogAddStore". Much of this goes through names whose meaning is unclear. There are `actionBar.a` and `actionBar.d`, the builder calls `a`, `b` and `c`, `C()` returning an `n`, and `h` with `i(true)` and `a(fragManager, ...)`. Reading the code means guessing which call sets the title and which shows the dialog.

The cause is that this screen is written against a different surface from the one the sibling screens are being moved to. AppliedIndentsActivity, InventoryProductsActivity and ProductCategoriesActivity are all being switched to `android.support.v4.app.DialogFragment` and `FragmentManager`, the plain ActionBar and AlertDialog.Builder methods, and `okhttp3.FormBody`. They also use the `onSuccess` callback naming. If only those move, this file stops matching the shared `AppUtils.buildStudentParams`, `ApiClient` and `TransitionActivity` signatures it depends on.

So I map each call to its named equivalent by position and arguments, and change nothing else. The title string becomes `setTitle("Stores")`, and the boolean call becomes `setDisplayHomeAsUpEnabled(true)`. On the builder, the message call becomes `setMessage`. The "Yes" button with the delete listener becomes `setPositiveButton`, "No" becomes `setNegativeButton`, and the last call becomes `show()`. For the fragment, `C()` becomes `getSupportFragmentManager()`, `i(true)` becomes `setCancelable(true)`, and `a(manager, tag)` becomes `show(manager, "dialogAddStore")`. For the request, `RequestParams.RequestParamsBuilder` becomes `FormBody.Builder`, using the same `add("store_id", storeId)` and `build()`. I could wrap the old types behind adapters, but that would keep the unclear names alive in one screen while the siblings drop them. A direct rename is smaller and easier to review.

Two renames touch contracts outside this file. The callback overrides go from `onResponse(Object, String)` and `onFailure(Object)` to `onSuccess` and `onError`, and they still call super. These must match what the base activity actually declares, and I still need to check that. Otherwise the overrides stop being overrides, and replies are silently dropped. The same goes for `inventoryResponse.getRecords()` in place of `getStores()`. I need to confirm that InventoryResponse exposes that accessor and that it returns the same store list. InventoryProductsActivity also loads stores into an InventoryResponse, so both screens have to agree.

Behaviour should stay the same, including its rough edges. `deleteStore` still indexes `stores` with `selectedIndex`, and that assumes no reload happened between the tap and the confirmation. Each response still replaces the whole list and builds a new adapter. The tag and status comparisons still rely on `TextUtils.equals`, so a null tag or status matches no branch. The "No" button still does nothing. I am not trying to change any of that here, only the names the code calls through.

A test should pin down what goes out on the wire and how the screen routes the results. Opening the screen should post "get_inventory_stores" with the student parameters and the tag "getStores". Confirming a delete should post "delete_inventory_store" with "store_id" set to the selected store's id, with the "Deleting..." dialog and the tag "deleteStore". A getStores reply with records should show the RecyclerView, and an empty one should show the empty view. The add and edit dialog should be cancelable and attached under "dialogAddStore". A check that `onSuccess` is actually reached through the base class would catch any mismatch in the override names.